The school area picker (province, then city, then district) has no automated coverage, and it is easy to break. Municipalities such as Beijing should skip straight to a single city entry, and picking a district should open the school list for that area. I want the picker's selection flow reachable from a same-package test, with the adapter call sites kept in step with the adapter's renamed setter.

Right now `onAddressSelected` is private. It reads the tapped item's level once, and only one branch runs per tap. Every branch that rebuilds `cityList` then hands it to `addressAdapter.setList` and calls `notifyDataSetChanged`. One branch handles the municipality case. It builds a single `City` from the province's own name, sets its level to "2", and shows that one entry instead of the province's real city list. The school name list is getting its own adapter with a `setList` taking school entities. So the address adapter's setter is being renamed to `setCities` to keep the two apart, and all four call sites in this method have to follow. I'm only renaming, so the list contents and the refresh stay as they are. Other callers of the old name probably exist elsewhere and still need a look.

I'm relaxing `onAddressSelected` to package-private rather than reaching it by reflection. A test in the same package can then reach it directly, while item clicks keep going through the normal listener. A Robolectric test against a stub server should pin down several things. Tapping a municipality yields exactly one entry named after the province. The next tap lists its districts. Tapping a district starts the school name screen with the district's `areaId` and type "2".